The timed tip helpers have opaque numbered names like showTimedDialogKind2/3/4. The number is the only hint to the tip's style, so at a call site nobody can tell whether a message shows as success, error or info. The goal is intent-revealing names, so login, account, VIP and download screens read clearly and use tips consistently.

Right now every failure and validation message in the login screen goes through showTimedDialogKind4. That covers an empty account, an empty password, the unchecked policy box, an empty or present server msg, and the error path in handleLoginError. Other screens pick Kind2 for outcomes like "下载成功" and "优惠券已领取", and Kind3 for outcomes like "下载失败" and "文件出错". So the numbers appear to map to success, error and info, but only by convention. Nothing in the name says so, and a wrong number slips by in review. I'm giving them names: Kind2 becomes showSuccessTip, Kind3 becomes showErrorTip, Kind4 becomes showInfoTip. In this file all the existing calls are Kind4, so each becomes showInfoTip with the same topBar anchor and the same message text.

I'm keeping it a pure rename. I'm not reclassifying messages like "登录失败" as errors. That would change what users see and belongs in a separate decision. The rename has to reach every caller across the activities, and the helper definitions still need a look wherever they live. A compile is the main check. A quick UI test could confirm that a blank account still shows the same info-style tip with "请输入账号".